In the game's message handler, the game-over and pause panels and the overlay are made visible with a bare 0 literal. A reader has to know that 0 means visible. This is a readability cleanup, and the panels must still appear exactly as they do now.

The game handler reacts to the game-over and show-pause messages. It calls setVisibility(0) on gameOverLayout, pauseLayout and overlay. The behaviour is correct, because 0 is the value Android uses for visible. The problem is that the intent is hidden. A maintainer could mistake 0 for "off", or later copy the pattern with the wrong number. The fix is to use the platform's named constant View.VISIBLE, which means importing android.view.View. I prefer that over adding a local constant or a comment, because the framework name is what every Android reader already recognises, and the compiled value does not change.

This is part of a broader cleanup of redundant casts and no-op expressions in nearby code, and none of that touches game logic. The recommendation branch, pauseGame() and the play-again path stay as they are. No new test is needed. A check that the game-over and pause panels and the overlay end up VISIBLE after those messages would pin the behaviour down.